The variable pixelate effect's pixel size setting probably does nothing. The shader takes its pixel size from the model transform's uniform scale, not from the separate pixelation value. I want one pixel size control, defaulting to 0.02, that actually drives the shader, so the effect's controls match what the user sees.

Right now `PixelateVariableShader` declares the image sources, `modelTransformParam` with no default, regularity (default 0.5), balance (default -0.5), and `pixelationParam` wrapped in `ColumnLayout.withDefault(0.02d, ...)`. The existing comment says the shader reads the model transform. So the 0.02 default and the column layout probably sit on a value the shader never consults. The scale the shader does use gets no sensible default and appears as a second control.

I could rewire the shader to read the pixelation value instead. But it already works from the model transform's uniform scale, so I'd rather fix the declaration. I'll drop `pixelationParam` and put `modelTransformParam` inside `ColumnLayout.withDefault(0.02d, ...)` at the end, keeping the image sources first. I also need to rewrite the comment. This changes the parameter count and order. Anything that indexes these parameters, and any saved settings that stored a pixelation value, still need a look. A test should check that the list holds four entries in that order, that the model transform defaults to 0.02, and that changing it changes the pixelated output.